The escaping potion's right-click procedure is hard to read. Every effect it applies wraps plain numeric and boolean literals in casts like (int) 400 and (boolean) false, the final stack-emptying call does the same with (int) 0, and the method signature spells out the fully qualified java.util.Map. The same cast clutter shows up in the mod's item and block classes that build ItemStacks. I'd like this code tidied so it reads like normal hand-written Java, with no change at all to what the potion does: the same effects, the same durations and levels, and the stack still fully emptied.

Right now executeProcedure takes the dependencies map, bails out if "entity" or "itemstack" are missing or null, and then, for each of a dozen effect entries, checks whether the entity is a LivingEntity and calls func_195064_c with a new EffectInstance. Each instance is built from an Effects field, a duration, an amplifier and two boolean flags, every one of them but the Effects field passed through an explicit cast. After that it calls func_190920_e((int) 0) on the stack, which the comment says empties the whole stack rather than removing one item.

None of those casts do anything. 400, 20, 1, 5, 100 and 0 are already int literals, and false is already a boolean, so casting them to their own type is an identity conversion. Dropping the casts cannot change which EffectInstance constructor or which func_190920_e overload gets picked, because the argument types the compiler sees are exactly the same. The only effect is noise, which makes it harder to spot the values that actually matter, such as the one entry with duration 20 and amplifier 100, or the amplifier of 5.

The signature change from java.util.Map to Map is the one spot that needs care. It compiles only if the file imports java.util.Map, or something equivalent, and no other type named Map is in scope. I still need to check the import block. If the import is missing I'll add it, and if a clashing Map is imported I'll keep the qualified name. Callers see no difference, because the erased type is identical either way.

I'm deliberately not going further, for example by folding the repeated instanceof checks into a single cast or a loop over effects. That would be a fair readability improvement, but it changes the structure rather than just the syntax, so reviewing it means checking that ordering and conditions still match. I want this change to stay purely cosmetic and easy to verify line by line. The existing comments about the null-value early return and about non-living entities still having their stack emptied stay exactly as they are, since those behaviours are unchanged.

The same pattern appears in the item group's icon stack and in the block drop methods, where ItemStack is built with counts written as (int) (1) or (int) (8). Those get the same treatment: plain 1 and 8, with the drop logic around them untouched. That keeps the style consistent across the mod rather than cleaning up one file and leaving the others.

A test only needs to confirm that behaviour is identical. With a living entity and a stack in the map, every listed effect should be applied with the same duration, amplifier and flags as before, and the stack count should end at 0. With a non-living entity, no effects should be applied but the stack should still be emptied. With a missing or null "entity" or "itemstack", nothing should be applied or consumed. For the blocks, the fallback drop should still be a single stack of count 1, or 8 for the bedrockium block. A clean compile is the main check for the Map signature.